The GeckoLib entity models, VelocidromeModel among them, do not line up with the GeckoLib version and mod id the project uses. They override getAnimationResource, getModelResource and getTextureResource and resolve assets under the "monster_hunter_legacy" namespace. The monsters need to render with their geometry, animations and textures loaded again, using the project's actual mod id, "mhl".

Right now VelocidromeModel extends AnimatedGeoModel and overrides three methods, getAnimationResource, getModelResource and getTextureResource. Each one builds a ResourceLocation in the "monster_hunter_legacy" namespace. The GeckoLib in use probably names these hooks getAnimationFileLocation, getModelLocation and getTextureLocation. If so, the @Override annotations fail to compile. Even if they did compile, the "monster_hunter_legacy" namespace would not match where the assets sit under the "mhl" mod id.

I'll rename the three overrides and switch the namespace to "mhl". The paths stay as they are: animations/velocidrome.animation.json, geo/velocidrome.geo.json and textures/entities/<name>.png. Texture choice still goes through entity.getTexture(), so a null name still gives "null.png", as the comment says. Every other GeckoLib model needs the same treatment, including Rathalos, Azurrathalos, Rathaweak, the Kuluyaku variants and Aptonoth. Any other place that hardcodes "monster_hunter_legacy" still needs a look. A test should check that each model resolves "mhl" locations and that the renderer loads the velocidrome assets.